The flow list container base class works on an untyped state holder. It casts every emission to a list-state object and pairs a scope with a loose value. It can only load the first page, and it hard-codes how numeric result codes map to empty, retry and error. The discovery list cannot be built on it as a real subclass. There is no load-more, no way to reload after a login, and no typed way to feed intents into the list. I want a typed, paged list base that covers first load, paging and reload, so the discovery list can be built on it.

Today FlowListCG reads everything through stateSource(), a StateHolder<Any?>, and casts each value to ListState. From that it builds stateFlow from the scope, distinctFlow from the value, currentValue and listValue. The only load path is loadItems. It runs the store as a Loader with a request from getLoadRequest(null, false). On status 0 it writes EMPTY for a null or empty message list. Otherwise it runs the messages through the StrategyPipeline fallbackStore, submits them, and posts LOADED. Statuses 1 and 2 become RETRY and ERROR, and any other status leaves the state alone. afterCreate wires stateFlow, filtered to the current scope, so that LOADING runs loadItems before the scope is emitted and paired with currentValue. It launches in a scope obtained through o_2.a(this), whose meaning is unclear to me.

The need is that the list has grown beyond a single load. The item side, FlowComponentTemplate and FlowItemComponent, is moving to AbsFlowComponentGroup and AbsFlowComponent with intent and state type parameters, and a typed FlowItemState with a commonState and an extendState. The list container has to follow. That means AbsFlowComponentGroup<BusinessParamsBuilder, FlowListState>, and stateSource() returns the subclass's MutableStateFlow<FlowListState>, so the casts go away. The status becomes the Int in commonState.status, compared against ListStatus constants. The extend state replaces the old loose value. Because status writes go through copy(commonState = …), the extend state is kept, just as the old code kept currentValue.

I am keeping the pipeline shape the old comments describe. It drops repeated equal statuses with distinctUntilChanged, so one LOADING leads to one load. It passes only statuses still equal to the current one, so stale emissions are dropped. It runs the load inside the transform before emitting, so downstream sees the status only after the load finishes. LOADING now calls the abstract loadCharacters, and LOAD_MORE calls an open loadMore that does nothing by default. RELOAD and RELOAD_LOGIN write LOADING, and that write flows back through the same pipeline and starts exactly one load. I am moving the result-code mapping and the fallback pipeline out of the base. They were specific to one backend, and the subclass now turns the answer into the list's status. The trailing pair emission with currentValue has no place in the typed state, so it goes. The pipeline launches in lifecycleScope.

Startup moves from afterCreate to onCreate. It calls super.onCreate(), then observeFlows(), and only when the status is FIRST_SETUP does it write LOADING. A list restored in any other status is not forced to reload. The collector is launched before that write. Because the state flow conflates and the pipeline filters against listValue, the collector should probably still see LOADING once, whenever it starts.

The subclass contract grows. There are getters for the content, loading, empty, no-network and error components, plus createDataBinder, createRequest taking a FeedPage and an isLoadMore flag, and createRetryAction. Intents come from mergeFlows() filtered to BusinessParamsBuilder and are reduced by onIntent. bindComponents is the hook for attaching views. DiscoveryListCG becomes a real subclass built on all this. Any other subclasses of FlowListCG still need a look. So do callers of itemStore, currentValue, distinctFlow, loadItems, getLoadRequest and afterCreate.

A test should pin down several things. One LOADING leads to exactly one loadCharacters, and an equal status written again does not trigger another. LOAD_MORE calls loadMore. RELOAD and RELOAD_LOGIN each end in LOADING and a single load. onCreate moves FIRST_SETUP to LOADING and leaves other statuses alone. The extend state survives status changes. A status that is replaced before it is processed does not run its action.